Several helper and activity method names no longer match what the methods do, and that misleads anyone reading the code. In Utils, the "get…ImageView" helpers return nothing. They start animations on the view they are given, and the float helper keeps its translation in a variable called alphaAnimation. The activities' share dialogs are built by a method named for search, and MainActivity's progress-bar setup method is misspelled. All of these should be renamed so each name says what the code does. Behaviour stays exactly the same.

In Utils, getFloatImageView scales the ImageView to 1.1 and builds a TranslateAnimation from (fx, fy) to (tx, ty), lasting 3600 ms, in REVERSE repeat mode with fillAfter. It then attaches the animation to the view and starts it. getAlphaImageView takes fa and ta and presumably fades the view the same way. Both are void and have a side effect, so the "get" prefix is wrong. I'll rename them startFloatAnimation and startAlphaAnimation. I'll also rename the local alphaAnimation to translateAnimation, which lets me drop the comment apologising for that name. Renaming is better than keeping the old names alongside wrappers. The helpers are only called from within the app, so there's no external API to preserve.

The callers have to change with them. DetailActivity and AboutActivity call the float helper, and DetailActivity also calls the alpha helper. At the same time, I'll rename createSearchDialog to createShareDialog in both activities, since it builds the share-to-WeChat dialog, and fix initProgessBar to initProgressBar in MainActivity. Every argument, duration, repeat setting and dialog title stays as it is. A compile check plus a quick look at the floating background, the icon fade and both FAB dialogs is enough to confirm nothing changed. I still need to search the project for any other callers of the old names.